The platform service no longer builds because the gesture object's touch-history field and the blank consent view's attach method have been renamed elsewhere in the project. Its callers need to follow the new names so gesture clearing and the consent blank box keep working.

Right now `clearGesture` nulls `gesture.touchCoordinates` and `gesture.touchTimes`, then drops `GameGDX.instance.gesture`. `showConsentBlankBox` prints a log line and calls `BlankGUIView.getInstance().attach()`. The gesture class now exposes its coordinate array as `touchHistory`. The blank view's entry point is now `attachIfNeeded`, which probably skips attaching when the view is already up. So these two call sites are the ones to fix in this class. I could add aliases under the old names in those classes, but that leaves two names for one thing. Other callers across the project are already being moved to the new names, so I'll follow them here too.

The order in `clearGesture` stays as it is. Both arrays are cleared before the reference is dropped, and `touchTimes` keeps its name. I still need to check whether anything else reads the old coordinate field, and whether `attachIfNeeded` really guards against a second attach. A test should check three things: after `clearGesture` the gesture is null; the project compiles; and calling `showConsentBlankBox` twice before `dismissBlankBox` leaves the view in a sane state.